The entry screen misbehaves once content wraps or the list is scrolled. A headword or phonetic long enough to take two lines is not drawn in place: the text on the wrapped line comes out wrong, and its underline has the wrong length and starting point. After scrolling down in a long list of senses, tapping a sense often looks up a different one than the one under the finger. Wrapped text drawn elsewhere on the screen can also differ from the text that was measured for it. Wrapped text and taps should match what the user sees.

The wrapping loop that draws the title area cuts the line where the next character would overflow, draws the substring from underlineStart to start, and then measures the underline. That measurement sums character widths for k from 0 to start − underlineStart, so on any line after the first it measures the start of the whole string, and one character too many. The drawLine call then ends at underlineWidth instead of codeX + underlineWidth. After the wrap, underlineStart becomes i but the loop moves on, so the character that overflowed is never measured on the new line. I'll measure from underlineStart up to but not including start, offset the end of the line by codeX, and step i back one so the first character of the new line is measured again. Stepping back can't loop forever as long as one character fits on an empty line, which is probably always true at these screen widths.

The tap lookup mixes two kinds of index. It starts idx at list.offset, which is a line number, but uses it as an index into list.items, which holds tokens. Once the list is scrolled and a sense spans more than one line, the search starts at the wrong token. I'll walk the items from 0 up to lineIndex and skip any token whose endY is above the offset. I prefer that to turning the offset into an item index, because it needs no extra bookkeeping.

In the blank item drawing, widths come from the local text but drawSubstring is given blankItem.text. I'll draw from text so what is drawn matches what was measured.

Tests should draw into a Graphics that records substrings and check that a two-line headword comes out complete, starting with "a headword long enough to take two lines". A second test should scroll a long sense list, tap the top visible sense, and check that the lookup box gets that sense's text.